Several methods in FriendChat still use placeholder local names that say nothing about what the variables hold. Examples are `temp`, `temp2`, `animations` and `flag` in the friend-list rebuild, `formNames` and an `ItemInfo` called `i` in `buildNameList`, and `a` in `buildMessageList`. This makes the list-building code hard to follow and easy to misread. `animations`, for instance, actually holds row icon indices, and `i` is reused for both an item and a counter elsewhere. The goal is to rename these locals to describe their contents while leaving behaviour exactly as it is.

The friend-list rebuild fills four parallel arrays: `rowIcons`, a string array named `temp` holding nicknames, `repeat`, and `rowIds`. First come the friends whose ids appear in `friendIds`, then every other cached friend. A boolean `flag` marks whether the current friend was already placed in the first pass. If fewer than `friendCaches[0].size()` rows get filled, the code trims the arrays into fresh ones called `animations` and `temp2`. `animations` is misleading, because it receives the icon indices copied from `rowIcons`. The result then goes to `friendList.setItems` and `setImageIndices`.

The problem is readability only. A reader sees `temp` carried all the way through the method into `setItems`, so it is not temporary at all. `flag` does not say what it flags. `animations` suggests animation frames rather than icon indices. In `buildNameList`, an `ItemInfo` named `i` sits in a loop that uses `j` as the index, so it looks like a counter. In `buildMessageList`, `a` is the returned list.

I rename only local variables, with names that say what each one holds. `temp` becomes `texts`, `flag` becomes `listed`, and `animations`/`temp2` become `trimmedIcons`/`trimmedTexts`. In `buildNameList`, `formNames` becomes `names` and the `ItemInfo i` becomes `friend`. In `buildMessageList`, `a` becomes `list`. The short-lived `temp` inside `buildNameList`'s trim step can stay as it is, because it really is a scratch array there. I am not restructuring the loops, merging the two passes, or pulling out a shared trim helper, even though the two trim blocks suggest one. That would be a behavioural refactor and deserves its own change. Since every name is local, nothing outside these methods needs to change, and callers of `buildNameList` and `buildMessageList` see the same return values.

I have to be careful that each new name does not shadow or collide with anything already in scope. `friend` and `list` need checking against fields of the class or its base. A field with the same name would only be shadowed, which compiles, but I still want to make sure nothing in these methods meant to reach such a field. `texts` and `listed` also need checking against fields. The outer loop counter `i` in the rebuild stays as it is and is reused for the `repeat` loop. The `i` in `buildMessageList`'s for loops is also untouched. Only the `ItemInfo` named `i` in `buildNameList` changes.

Every existing use must be renamed consistently. That includes the `texts.length` bounds check that resets `firstItem` and `selectedItem` to 0, the `arraycopy` length arguments, and the reversed index `(list.length - 1) - i` in the system-message branch. A missed occurrence would probably still compile if a same-named field existed, which is the real risk, so I will re-read every line where the old names appeared.

No test should change behaviour here. If any exist, a check should pin the outputs down. The friend list should keep its ordering, with `friendIds` first and the rest after. It should trim to the filled count and keep the scroll position unless it falls outside the list. `buildNameList` should still start with "系统消息" and "陌生人消息" and drop entries with no cached friend. `buildMessageList` should still return null for empty sources and reverse pending messages while stripping the `'0'…*` prefix.